The coroutine bodies in the editor code import Kotlin runtime and Compose types, such as Continuation, Unit and EditingBuffer, from short package names that don't match the real libraries. As a result these files won't resolve against the actual dependencies. They need to reference the genuine kotlin, kotlinx.coroutines and androidx.compose packages so they build.

This file builds a coroutine that replaces a field's whole text in one edit session. It currently imports Intrinsics from checks, Continuation from continuations, Function2 from functions, CoroutineScope from scope, CoroutineSingletons from suspension, EditingBuffer from textfield and Unit from unsigned. None of these are where those types actually live. The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.compose.ui.text.input.EditingBuffer and kotlin.Unit. The class body uses these simple names, so it should not need to change.

The same wrong package names appear across many sibling coroutine files. Those files get the same remapping, including SuspendLambda and Function1, and the sibling editor file also gets ui.compose.ComposeHelpers. The imports I leave alone here are coroutines.internal.ArityCoroutine, UiComponents and textfield.DialogState, since I'm not certain of their real packages and they probably need a separate look. No behaviour changes, so the check is simply that the module compiles against the real libraries.